Several test docstrings and comments in the VOD browsing tests start with labels like "Job 1", "Job 2", "Job 4" or "issue 9 item 2". The channel player tests carry similar "Issue 13", "Issue 17" and "Issue 22 find N" labels. These labels point at planning notes and tracker numbering that a reader of the code cannot see, so they say nothing and only date the comments. Each comment should instead state, in plain words, the behaviour its test checks. The test logic and the assertions stay as they are.

The docstrings in VodBrowseTest describe each scenario behind an opaque prefix. "Job 1:" sits on the section "more" test, "Job 2:" on the all-items grid test, and "Job 4:" on the series-to-seasons-to-episodes test. The grid test's parenthetical also says "issue 9 item 2" before explaining that the "url" extra reaches VodSeasonActivity. The labels carry no meaning inside the code. The sentences after them already describe the behaviour, so the fix is mostly deletion plus a little rewording so each sentence still reads well.

Where the label is the grammatical subject, I rewrite the opening. "Job 1 on a section whose last sub-feed does not parse" becomes "'More' on a section whose last sub-feed does not parse". "Job 2 on all items" becomes "The all-items grid". Where the label only prefixes a full sentence, I drop it and capitalise the first word. For the issue reference in the parenthetical, I keep the substance ("the 'url' extra reaches VodSeasonActivity and the seasons list fills") and drop the number.

I could swap the labels for some other cross-reference, but any such pointer would go stale the same way. The test method names and the prose already say what each test covers. The same cleanup belongs in ChannelDetailsPlayActivityTest, which has "Issue 13 items 2 and 3", "issue 17", "Issue 9 item 8" and several "Issue 22 find N" references. Other test files probably carry similar labels too, and I need to search the project for "Job " and "Issue " in comments so the cleanup is consistent.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and runs, with every method name, annotation and assertion left untouched. I also read each reworded docstring to make sure it still describes what its test asserts: the one-row-per-sub-feed section view, paging and search in the grid, the season and episode flow, and the failing last sub-feed.